The ad result callback that every loader reports through has a method called onStart(), but nothing calls it when a load begins. It is the failure signal. Ad classes call it when the network returns no ad, when the ad list is empty or unusable, when rendering throws, or when the layout lacks a video container. Anyone reading or implementing the callback is misled into treating it as a start event. The failure method should be named onFailure(), since implementers must use that name. It should behave exactly as before, and every loader, listener and comment should agree with the new name.

In this native ad class, every path where a load ends without a shown ad calls loader.onStart(). These paths are:
- onNoAD, after reportLoadFailure
- the ad list is null or empty
- the last item in the list is null, invalid, or has neither title nor description
- the last item is an app ad while AdHelper.isVideoAdHidden() is true
- bindNativeBigImg finds no container frame layout
- the catch block around rendering

On success, the class calls notifyLoaded. The comments echo the same wording. The isLoadFailed guard is described as keeping the loader from getting "both onStart() and onSuccess()". Another comment says the last-index case ends with loader.onStart().

The problem is only the name. ResultCallback declares onSuccess and onStart. OnLoadAdListener maps onStart to loadFailed through a default method, and its doc has to explain that loaders call it "when loading failed". Implementers such as BaseNativeAd hide rows in onStart. NativeFeedAd runs its fallback chain from onStart, with a comment saying "onStart is the failure path." Each of these explanations exists because the name says the opposite of what the method means. The fix is to rename the method to onFailure() in the interface and at every call site and override.

I considered adding onFailure alongside onStart, with a default bridge and a deprecation. I decided against it. The implementers are probably all inside the project, so a bridge would leave two names for one event and invite callers to mix them. A straight rename lets the compiler find any implementer I miss: a class still declaring onStart with @Override fails to build. I do still need to look for implementers without @Override, such as anonymous classes, though not lambdas, since the interface has two methods. I also must not touch unrelated onStart methods, for example SDK or lifecycle callbacks that happen to share the name.

Behaviour must not change. Every call here stays in the same place, so the guards keep working:
- The isLoadFailed check still drops a success that arrives after onNoAD.
- A null loader is still skipped.
- A big-image pattern-type-2 ad with no container still returns before notifyLoaded.
- Items that are not last are still skipped silently.

The comments in this file should name onFailure. In the one explaining the late-success guard, "onFailure() and onSuccess()" is a genuine correction: the old text named the start event, which hid that the guard is about a failure followed by a success. Other files need the matching update:
- the interface and its doc
- OnLoadAdListener's default method
- BaseNativeAd, AdDisplayHelper, NativeFeedAd, HonorNativeAd and NewUserConfigManager
- any remaining loaders, which still need a look

A test should use a fake ResultCallback and check several things:
- onNoAD produces exactly one onFailure and no onSuccess.
- A success delivered after onNoAD is ignored.
- An empty list yields onFailure.
- A list whose only item is unusable yields onFailure.
- A list with an unusable first item and a usable second item yields success.

For OnLoadAdListener, calling onFailure should invoke loadFailed.